The Robolectric tests repeat the same steps to check which screen was just started: read the scanner's next started intent, then compare its component class name to the expected activity. The QR scan tests do this too. Every test should make that check in one consistent way, so the tests read shorter and a wrong target fails the same way everywhere.

In QrScanTest, two places check the class of the next started activity. One is the results screen after a duplicate decode, the other is WebActivity after a link is scanned. Each reads shadowOf(scanner).getNextStartedActivity() and asserts that getComponent().getClassName() equals the expected class name, then goes on to check extras. Other test classes (SplashActivityTest, VideoLiveTest, NewsTest) repeat the same pattern, and they are being moved onto shared helpers in Backend. So I will use Backend's next(Class), which returns the started Intent after checking its target. I import only next statically, not the wildcard import the larger tests use, because this class needs nothing else from Backend.

next does not take the activity, so it probably reads the started intent from the application rather than from the scanner's shadow. I need to confirm that. The follow-up assertion that one result opens only one screen still calls shadowOf(scanner).getNextStartedActivity() and expects null. That only holds if next pulls the intent off the same queue. I will check this before relying on it. The extras assertions for qr_result, url and type stay unchanged.